The Robolectric start path (`mvn -B -o test-compile exec:exec@start [-Dtap="A;B"]`) can click elements by text or description, and it can restart the activity. It has no way to reach the other pages of the main pager, such as the receipts, review and cycles pages. Those pages can only be reached by swiping. I want a "swipe" step in the tap list that turns the main pager to its next page the way a finger would, with the usual screenshot and text dump afterwards. This lets those pages be looked at and checked without a device. The step also has to work when a popup like a DropdownMenu is open.

Right now `Run.start()` builds MainActivity, optionally with the receipts file as intent data. It then walks the `rfm.start.tap` list. A "restart" step tears the controller down and builds a new activity on the same app data. Any other step is a click on the element with that label. After each step, `settle()` runs and the shown screen is captured. Nothing in that loop can move a pager, so every page past the first is out of reach.

I'll add a "swipe" branch ahead of "restart". It sends a synthetic gesture to the decor view of the first window, going from right to left across the vertical middle. The gesture is an ACTION_DOWN at 90% of the width, then ten ACTION_MOVEs stepping 8% of the width each, then an ACTION_UP at 10%. I'll give the events consistent timestamps from `SystemClock.uptimeMillis()`. Before each move I'll idle the main looper by 10 ms so Compose sees a real drag with velocity, not one jump. I'm not scrolling the pager state directly because the harness only holds views, not the composable's state. Real touch events also go through the same drag and fling logic a user triggers.

The trickier part is the choreographer. When a popup window such as a DropdownMenu is open, the unpaused shadow choreographer keeps posting vsyncs, so an idle step never finishes and `settle()` or the idles inside the swipe hang. Setting `ShadowChoreographer.setPaused(true)` at the start of the test makes frames run only as the clock is idled. That lets each step end after a bounded amount of time. It affects every step, not just swipes, so clicks and restarts should still render and settle under a paused choreographer. Probably they do, since frames still run when the looper is idled forward, but I'll check the existing paths. I'll also keep each event recycled after dispatch and put the window's first view in `windows().first()`. If a dialog is on top, that view may not be the pager's window, which is worth watching.

The class doc comment must mention "swipe" beside "restart", because the README start path points users at it. A useful check is a run with `-Dtap="swipe"` whose screenshot and printed texts show the next pager page. Running `swipe;swipe` should reach the third page. Another run should open a DropdownMenu and then continue with further taps without hanging, which confirms the paused choreographer lets idle steps finish.